After a payment fails at checkout (for example when no payment provider is installed) and the user returns to the checkout, a loading overlay can stay on screen. It persists after a second attempt too, leaving the checkout covered even though buying is enabled again. Both checkout sheets should take their loading overlays with them when they go away, so that retrying leaves no spinner behind.

Today the embedded checkout sheet calls dismissAllowingStateLoss before it shows the payment sheet, but it leaves its loader open. PaymentFragment only clears its binding in onDestroyView and never hides its loader. Each loader probably lives in a window of its own, so closing the fragment does not remove it. I dismiss the checkout's loader just before that sheet dismisses itself, and in PaymentFragment I call loader?.hide() in onDestroyView. Using onDestroyView there covers every way the payment sheet can close, including failure and a plain back press, so I don't have to track down each exit path. Both calls use the null-safe form, which is fine when no loader was ever created.

The existing test already fails the payment, waits for the checkout to come back at step 1 and for btnBuy to be enabled. Next it should count the windows in WindowManagerGlobal whose loadingAnimation view is shown and expect zero. It should then tap buy again. Because the earlier method is still selected, the payment sheet opens straight away. The test pays with a card, waits for that sheet to close and buying to be re-enabled, and checks for zero overlays again. That pins down the retry path as well as the first failure. A brief pause before the second click lets the screen settle.